The shop detail screen can act on stale or dead state. When the shop detail is loaded more than once, results from an earlier load can still arrive and overwrite the current one. When the user adds an item to the cart and leaves before the request finishes, the success or error callback still runs: it dismisses the loading dialog, shows the cart dialog, or shows an error on a view that is gone. Only the latest load's results should be delivered, and cart callbacks should stop once the view is destroyed.

At present, `loadShopDetail` creates a new `CompositeDisposable` and assigns it to `requestDisposables` without disposing the previous one. The comment above it says so: an earlier load's subscriptions can still deliver results, and `onDestroyView` disposes only the latest set. The add-to-cart call chains `cart.flatMap(AddToCartFunction(orderable, store))` through `io2Main().subscribe(...)` and drops the returned `Disposable`. Nothing can cancel it, so its callbacks can touch `loadingDialog`, `childFragmentManager` and `context` after the view is torn down.

For loading, the simplest fix is to dispose the existing set with `ModuleProvider.dispose` before creating the new one. `onDestroyView` already handles the set the same way. I'll update the comment so it describes the new behaviour.

For the cart, I considered adding the subscription to `requestDisposables`. I'd rather not. A reload would then cancel an add-to-cart the user started, and that set may be null between loads. Instead I'll add a separate `val cartDisposables = CompositeDisposable()` that lives as long as the fragment, add each cart subscription to it, and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because a disposed composite immediately disposes anything added later. With `clear`, the fragment can get its view back and the cart button still works.

One edge case: if the view is destroyed mid-request, the loading dialog is not dismissed by the callback. It probably goes away with the fragment, but that needs a look.

Tests should cover three things. Calling `loadShopDetail` twice should deliver only the second load's results. Destroying the view during an add-to-cart should suppress both callbacks. After the view is recreated, add-to-cart should still work.